In several activities the local variable holding an API response body has a misleading, copy-pasted name such as commanModel, myJobListModel or transactionModel. The name should say what the response actually holds, so the callbacks read clearly and are easier to maintain.

In MYFamilyActivity, the onResponse callback for get_my_family_member_list stores response.body() in a variable called commanModel. It checks that variable's getCode() against 200 and casts its getData() to ArrayList<MyMemberModel.Datum>. That name is a generic leftover, and it hides the fact that this is a family member list. I'll rename it to memberList and update every use, including the comment that mentions a null commanModel, so the comment still matches the code. I'm keeping this to a plain rename. Reworking the null handling or the ArrayList cast would change behaviour, and neither belongs in this task.

The same pattern shows up in other activities, so I'm renaming those in the same pass: planList, fundRaseList, chatList, tcModel and categoryList. Each rename is local to its callback, so nothing outside needs to change. No new test is needed. What matters is that the code compiles and that each screen's list loading and error toasts still behave as they do now.